The sentence read-aloud list adapter still depends on Kotlin synthetic view imports from the item_read_sentence_land layout. It also imports ScoreAnimEndListener from a work-specific package that is being folded into a shared oral package. Synthetics are deprecated and block moving off the kotlin-android-extensions plugin, so this adapter needs to compile and keep binding its rows the same way without them. It should use the shared listener location like the other oral adapters.

Right now the adapter reaches row views such as tv_content_en, tv_content_cn, tv_score_right, tv_score_center, include_recorder, the three progress views (pv_play_original, pv_recorder, pv_play_record) and divider_bottom through the synthetic import for item_read_sentence_land. That import disappears once the extensions plugin goes away. Hand-converting every call site to explicit view binding or ViewHolder fields would touch a lot of body code. Instead I'll add file-private View extension properties with the same names, each doing findViewById with the concrete widget type: ScoringTextview, CircleProgressView, WaveProgressView, ConstraintLayout or plain TextView/View. Then the body compiles unchanged. It's the same pattern used in the sibling ReadAdapter, which keeps the migration consistent. Keeping them private avoids clashing with identically named extensions in other files of the same package.

As with the synthetic View accessors it replaces, every access repeats a lookup without a cache, which is probably fine for a list row but worth keeping in mind in hot bind paths. The types must match the layout XML, or casts fail at runtime, so I still need to check the layout. In the same pass, ScoreAnimEndListener moves to app.oral.common.listener, so the import changes. A quick test should bind a row and confirm scores, texts and recorder controls still render and respond.